Our pull-to-refresh screens drive the cube ptr layout through opaque single-letter calls: `a`, `b` and `d`, plus a handler type named `c_2`. Nobody can tell from reading a screen which callback is refresh and which is load-more, or what the layout call does. I want these screens to use the library's descriptive names, with no change in behaviour, so the paging logic is readable and safe to edit.

Right now this fragment registers its header and footer with `childRefreshlayout.a(...)` and installs an anonymous `c_2` handler. That handler overrides `b(PtrFrameLayout)` and `a(PtrFrameLayout)`, and both call `childRefreshlayout.d()` before loading. Apart from the bodies themselves, the only clue to their roles is the Chinese comments. `b` increments `pageIndex` and sets `loadingMore` to true, so it is load-more. `a` resets `pageIndex` to 1 and clears `loadingMore`, so it is pull-to-refresh. The code matches the two-direction handler's `onLoadMoreBegin`/`onRefreshBegin`, `addPtrUIHandler` and `refreshComplete`, so I am switching to those names: import `PtrDefaultHandler2`, override the named callbacks, and keep each body exactly as it is.

The same pattern repeats in the watch fragments, order list, player comments and notifications. I am renaming all of them together, because a half-renamed set would not compile once the library exposes only the descriptive API. Some comments in those files still describe the callbacks as "b", "a" and "d" and should be reworded. The `@Override` annotations keep me honest: if a name is wrong, compilation fails. The order of the steps stays the same, with completion called first and then the page update and load. A test should pin that load-more advances the page and appends, and that refresh goes back to page 1 and replaces the list.